The driver card header always shows the "map loading" line under the title, even after the card's title has arrived. That is misleading: the card looks stuck loading when it is not. The loading text should appear only while the card has no title yet, and disappear once a non-blank title is there.

Right now the header's text column always emits a `MaterialText.text` with `R.string.dispatch_map_loading` in the `onSurfaceVariant` color and `labelSmall` typography. It has no condition, so it stays visible after the title (`str2`) is filled in. I want it to show only while `str2.isBlank()`, which covers both an empty title and one that is only whitespace.

The catch is that this composable manages the composer by hand. Wrapping the call in a plain `if` would change the slot layout between recompositions, and the groups after it could then misalign. The code already handles this for the time text below: it opens a group even when time is null, so the slots after it line up. I'll follow the same approach. I wrap the conditional in `composer.startReplaceGroup` and `endReplaceGroup` with its own key, so the group is opened whether or not the text is emitted. The `endNode` that closes the column stays after it. A test should check that the loading text shows for a blank title and is gone for a non-blank one. It should also check that moving from blank to filled does not disturb the time text or the rest of the header.